Form rows expose their value as an untyped object, so every listener that reads a checkbox, time or all-day row has to cast it to Boolean or Integer. The casts clutter the code and a mismatch only fails at runtime. Row values should come out with their real type.

Right now BookAppointmentRowListener.onSelectedValueChanged takes the index of the changed row in voucherSection.rows. It casts ((CheckBoxRow) row).value to Boolean before calling equals(Boolean.TRUE) to pick the voucher. It does the same cast before equals(Boolean.FALSE), together with a check on hidden, to clear the voucher. CreateEventFormDialogFragment casts timeRow.value to Integer and allDayRow.value to Boolean in the same way. The cause is that the value field is declared loosely. Once the row classes carry a typed value (Boolean for CheckBoxRow, Integer for the time row), these casts are redundant and can go. That is better than adding helper getters at each call site, because the compiler then checks every reader.

Behaviour must not change. The value is still compared with equals, so a null value would still throw here, just as it does now. The index bound and the hidden-row rule stay as they are. I still need to check the other row users and update them too. A test should check that checking a visible row sets the voucher and unchecking it clears it, while unchecking a hidden row keeps the voucher.